Several fragments, including the issue file attachment screen, keep their view model, adapter and load-state fields private. Tests cannot read or seed that state, such as whether loading finished or which issue is shown. These members should be reachable from outside the class, with the screens behaving as they do now.

In this fragment, viewModel is a private lazy viewModels delegate built from the injected viewModelFactory. issueStore is a private getter that forwards to viewModel.issueStore(). issueId, attachmentAdapter and hasLoaded are private mutable fields. Because of that, a test that hosts the fragment has no way to check whether hasLoaded flipped, which issueId it holds, or what the adapter contains. The other fragments in this effort have the same problem.

My plan is only to drop the private modifier on these members and keep their types, defaults and delegates as they are. Making them internal or adding a visibility annotation would also work, but plain public matches how the sibling fragments are being opened up. paint and layout keep their current visibility. One edge case stays: viewModel and issueStore are still lazy. Reading either one before injection has set viewModelFactory fails on the lateinit, so tests have to touch them only after injection. A test should confirm that hasLoaded, issueId and attachmentAdapter show the fragment's real state after it loads.